The tap listener for the e-paper PDF view imports several types under aliases that misstate what they are. DetailPageResult reads as DetailStateEmpty, DetailPhotosResult as DetailPhotosState, DetailEffectIdle as DetailActionBack, and EpaperShareDialog as a generic ShareDialog. Anyone reading the state check or the posted state gets the wrong idea of which detail states open the share dialog and what is posted afterwards. I want this code, and the other files that use similar aliases, to refer to these types by their real names. Behaviour must stay exactly the same.

Right now, a tap in PdfTapListener reads presenter.state. If the state is one of two types, it finds the smallest highlighted box containing the tap and builds and shows an EpaperShareDialog. Whether or not a dialog opens, it then sets viewModel.state.value on the DetailFragmentViewListener, if listener.extra is set. The logic is fine. The trouble is that all of it goes through import aliases whose names point the wrong way. "DetailStateEmpty" is really DetailPageResult, which is a page result, not an empty state. "DetailActionBack" is really DetailEffectIdle, so the code looks like it posts a back action when it resets to an idle effect. Even the comment repeats the misleading alias. That makes the two-states-open-a-dialog rule hard to check against the real state types.

I could rename the target classes to match the aliases, but the aliases are the inaccurate part, and renaming shared types would ripple through the whole project. I could also choose better aliases, but any alias is one more step between the reader and the declaration, and a search for DetailPageResult would still miss its uses in this file. So I'll import each type under its own name. I'll switch the is-checks, the EpaperShareDialog constructor call and the DetailEffectIdle construction to those names, and reword the comment to say DetailEffectIdle.

The other files have the same habit, so they need the same treatment. PodcastObserver aliases EpaperShareDialog as ShareDialog in its constructor parameter and its cast. Another file has short aliases such as q, j_2 and I, and imports Composer twice under two aliases. There I keep a single Composer import and update every use, including parameter types like lazyListState. For each alias I drop, I still need to check that the real simple name doesn't clash with another import or a local declaration in the same file. If it does, that file keeps a qualified name instead. The Composer case needs care, because both aliases must end up on the one unaliased name.

This should not change behaviour, because every alias resolved to the same class it now names. A test should pin that down. A tap in a DetailPhotosResult or DetailPageResult state should still build and show the share dialog with the page data and caption. A tap in any other state should open no dialog. In both cases, DetailEffectIdle should be posted exactly when listener.extra is set. A successful build of every touched file is the other check.